The SDK client class talks to JSON everywhere through one-letter methods such as h, f, E, C, F, d, a, i, g and e. These are not part of the standard org.json JSONObject/JSONArray API that the class already imports, and their meaning is unclear, so the code is hard to read and probably will not build against the platform's org.json. I want every JSON read and write to use the standard org.json methods, with the same keys and the same behaviour, so the SDK builds cleanly and future maintainers can follow what each call does.

Today this class builds, parses and sends JSON in many places: action dispatch in handleAction, the daily statistics upload, the in-app notification setup, the /pm/ polling loop, the makeHttpGet and makeHttpPost wrappers, visitor info, the push de-duplication check, the channel maps, reportError and the viewed_screen event. Between them, these already use JSONObject, JSONArray and JSONException by name. Every method call on them, though, uses a short name whose meaning I have to infer from context. For example, h("response") reads a string, f("args") reads a nested object, E and C write values, and i(channelId) tests for a key.

The cause is the mismatch between these names and the real org.json API. The fix is to map each one, from how it is used, to the standard method. h becomes getString. f becomes getJSONObject, both by key on an object and by index on a JSONArray. e becomes getJSONArray. d becomes getInt and g becomes getLong. a becomes get, by key or by array index. i becomes has. E, C and F are all put, for objects and strings, ints and booleans. The overloads of put select themselves from the argument types. I am keeping this a strict one-for-one rename rather than also swapping getters for opt variants or restructuring the code. Those would change when exceptions are thrown, and this work should not change behaviour.

Exceptions need care. The get-style methods throw JSONException on a missing key or a wrong type, and put declares it too. Every call site already sits inside a try that catches JSONException, or inside a method that declares it, so the existing catch blocks keep handling the same failures. In reportError, the call is chained as new JSONObject().put("error", message). That works because put returns the JSONObject itself. In the visitor-info code, the country is still taken as the second ", "-separated part of getString("location"), with "?,?,?" as the fallback on ArrayIndexOutOfBoundsException.

The same rename is needed outside this class. Other files declare variables and parameters with an unclear type org.json.b and call the same short methods. Those become org.json.JSONObject with standard calls, and that includes imports such as the one in the splash activity and its keys() iteration. After that pass I still need to search the project for any leftover short-name calls, since a single missed one will fail to compile.

Keys and payload shapes must stay exactly as they are. The statistics body must still be {"vid", "compid", "stats": {"<stat_date>": {...counters}}}. makeHttpGet and makeHttpPost must still return an object with an int "code" and a string "response". Callers read those with getInt and getString, which is consistent with how the wrappers write them. The channel map is read back with getLong, which should match how it is stored, but I still need to check the writer.

Tests should pin down the following. handleAction routes "show_notif", "show_mobile_notif" and "custom_action" with the right args. The custom_action listener receives the args object as a string. The stats payload serialises to the nested shape above. A /pm/ response array dispatches every action in every element's "a" list, with that element's "t" and "d". The visitor-info object gains "repeat" as a boolean and a correct "country". A missing key in an action still ends in the JSONException handler and does not crash.